Several UI tests set up the user's country by calling CountryManager directly before starting the app. A real user never does that. They pick a country in Settings. Tests should reach that state the way a user does, through Menu, Settings, the country spinner and Done. That way the tests cover the real settings flow and the preferences it stores, and they stop depending on CountryManager's internal setters.

Right now choosingLanguageKeepsCountry starts by calling CountryManager.sharedManager().setCountry with COUNTRY_BE and a nl-BE Locale. ChangeLayoutTest does something similar and sets "US" and "en" before picking a book. These shortcuts skip the settings screen. They may also leave AppPreferences out of step with what the UI would write. I want a reusable static helper on the settings test. Given a home Activity and a country name, it taps the settings drawer row, scrolls about_list to its last item, and idles the main looper. Then it goes through setting_country_spinner's adapter views, selects the entry whose TextView text equals the name, idles again, and taps "Done". The helper stays public static so other tests can call it.

In the Belgium test I call chooseCountry(StartLauncher.start(), "Belgium") and then assert that APP_CURRENT_LANGUAGE is "nl". That pins down the assumption that choosing Belgium defaults to Dutch, which the rest of the test then switches to French. If no spinner entry matches the name, nothing gets selected and the helper fails silently. The assertion after it catches that case for Belgium. In ChangeLayoutTest I drop the US setup and the import. That probably relies on the default country already being suitable. I should check that the test still passes without it.